The level 7 rules tests cover the satyr boss's thorn attacks, but nothing checks when the boss can actually be stomped. The intended rule is that a head-stomp only hurts the satyr while it is stunned after surfacing from a dig. At any other time the stomp does no damage and kills the player. Without a test, a regression here could let the player skip the fight or make the boss impossible to damage.

The existing thorn-fan test does its own setup inline. It plays level 7, makes the player IMMORTAL, sets the area to "area3", stands the player at 88.5 past the trigger, loops until a BossSatyr appears, asserts it is not null and waits three seconds of frames. A second test needs exactly the same boss. I'll lift that setup into a private static helper that returns the boss, and have the thorn test call it. That is less copying than a second inline setup, and clearer than a @Before, because the other tests in the class don't want the boss. The IMMORTAL effect stays in the helper. The stomp test clears it on purpose when it needs the player to die.

The new test records the boss HP, clears the player's effect and calls hitOnHead with the boss not stunned. It expects unchanged HP and a dead player. It then respawns with respawnPlayer(false) and makes the new player immortal, because the old player reference is dead. Next it renders frames until isStunned turns true, capped at 90*60 frames so a boss that never digs fails the test rather than hanging it. It asserts the stun, stomps again and expects HP to drop by exactly one. That pins both halves of the rule. Whether a dig reliably happens within that window from the boss's action loop still needs a look.